When a batch of incoming IM messages holds one that no parser understands, or a C2C link or PK command, every later message in that batch is silently dropped. Each message should be handled on its own, so one of these no longer costs the user the rest of the batch.

The loop in MessageReceiver walks msgs by index. For each TIMMessage it tries parseWithParsers, then falls back to parseRoomMessage. If both return null, it returns false out of the whole listener. The C2C branches do the same thing. After a link text message is handed to c2cLinkListeners, or a PK custom command goes to c2cPKListeners, the method also returns false. So the messages after any of these never get dispatched. That matches the comment, which says the rest of the batch is not dispatched. That is the bug.

The fix is to replace those early returns with continue, so the next message in the batch is handled. I'll also reword the comment to say the message is skipped. I'm not changing what the method returns at the end. I'd still check whether callers read that return value for "consumed" semantics, since in-loop returns no longer decide it. A test should build a batch with an unparseable message, a link message and a PK message first, then an ordinary private message. It should check that the private listener still receives the final message and that the link and PK listeners each fire once.